The dialog overload that takes only a message, a cancel listener and a confirm listener hides the cancel button and its divider. The cancel listener it receives can never fire, so users have no way to dismiss the dialog with cancel. Both should be shown.

In setDialog(context, nol, okl), the code sets the message text and hides the title and its line. It also sets simple_dlg_no and simple_dlg_but_line to GONE, yet it attaches a NoDoubleClickListener to simple_dlg_no. That listener is dead code. The overload probably copied its visibility block from a message-plus-confirm-only variant. The fix is to set both views to VISIBLE here. A side effect is that this becomes the only overload that turns hidden views back on. Reusing an instance after an overload that hides the cancel button will now show it again.

The comment elsewhere claims no overload restores visibility, so I need to correct it. The new wording should say that only this overload restores visibility, and only for the cancel button and its divider. The title and its line still stay hidden on reuse.

A test should pin down two things:
- After this overload is called, including on an instance that a cancel-hiding overload used first, simple_dlg_no and simple_dlg_but_line are VISIBLE, and clicking cancel invokes nol.
- The title and its line remain GONE.